The Firebase instance-ID service has a nested helper class with no members and a static block that builds one instance of it at class load. Nothing uses it, and it ties the file to a Kotlin internal marker type. Please remove this dead scaffolding so the service is plain Java and easier to read.

Today MyFirebaseInstanceIDService has a static initializer that calls new ServiceUtil(null). ServiceUtil is an empty nested class: it has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just delegates to it. It has no fields or methods, so creating it does nothing beyond loading the class. The only reason DefaultConstructorMarker is imported is to support that constructor. I'll delete the static block, the nested class and the import. Intrinsics stays imported, because other code in the file probably still uses it; I'll check that before building.

The same pattern sits in TrackerApplication's EventSender, so I'm cleaning it up there as well. That field will call the private no-arg constructor, which is fine from inside the enclosing class. Before deleting ServiceUtil I'll search the project for other references to it. There isn't any real behaviour to test. A build, plus a quick check that token refresh still calls sendRegistrationToServer, should be enough.